The PreferenceStore interface has method names that don't match what its implementation does. getPermissionFlag clears the image memory cache. putStringIfAbsent launches another app. Other names look like key/value storage but copy to the clipboard, share text, or read asset JSON. The names mislead callers and make the image-cache-version and app-navigation logic hard to read. Each method should be named for what it actually does.

In AppFeature, when the saved image_cache_version differs from the current one, the code subscribes to appSettings.getPermissionFlag(). It writes the new version only if that emits true. PlatformService implements getPermissionFlag as ImageLoader.clearMemoryAsync(), so the condition really means "the memory cache was cleared". The navigation path calls putStringIfAbsent(packageName, url), and that method resolves a launch intent through the PackageManager. It stores nothing. The same mismatch runs through the interface: clearEntry copies to the clipboard, hasKey checks whether a package is installed, getObject reads an asset file, and putString and removeKey build share intents.

I'm renaming the interface methods and their PlatformService overrides, not adding wrappers beside the old names, because the old names have no storage meaning to keep. Callers have to move too. Here that means clearImageMemoryCache and openApp in AppFeature, and readAssetJson in GameConfigFeature. Any other users of the old names still need a look. I'll also fix the AppFeature comment that talks about a "permission flag". Behaviour should not change. A test should confirm that a version mismatch writes the new value only when the cache clear emits true, and that openApp runs only for a non-empty package name.